In the exam adapters, tapping an answer option in a question row sometimes records the choice against the wrong question. This happens after scrolling, once several rows have been bound. Every tap should record the answer for the question whose option was actually tapped.

Today getView replaces the field adapterThree with a new DoExamItemBaseAdapterThree every time a row is bound. So after a few rows bind, the field points to the inner adapter of whichever row was bound last. The click handler ends with adapterThree.llChooseOnClick(pos, position), so the recorded choice goes to that last-bound row's adapter and not to the row the user tapped. The handler already has the tapped row's listView in hand. The dependable source is that list's own adapter, cast to DoExamItemBaseAdapterThree. I am not changing the field to track the current row, because row binding order has nothing to do with which row gets tapped.

The same stale-field pattern probably exists in the sibling adapters, such as adapterFour in DoExamBaseAdapterFour and adapter in MockExamFourAdapter. Those need the same treatment. The comment on adapterThree also needs to stop claiming that updateSingle calls it. A test should bind several rows, tap an option in an earlier row, and check that the choice lands on that row's item adapter. It should also check that a choice is still recorded when the tapped option is off screen.